Several job test classes each carry their own private copies of the same helpers: making a complete account, signing in as the app does, and opening an item from More. This duplication drifts and clutters the tests. The test base class should offer these once for every job test.

Today, AccountNotificationsJobsTest and SocialJobsTest each define identical private `account` and `signIn` helpers. `account` calls `completeAccount` with the handle taken from the email's local part, and `signIn` then calls `logIn`. GroupsListsWorldsJobsTest also opens items from More. I am moving these into JobsTest as protected members: `account`, `signIn` and a More-grid opener that clicks `R.string.more`, scrolls to the item's text and clicks it. The subclasses can then drop their private copies, which would otherwise clash with the inherited members.

GroupsListsWorldsJobsTest has its own `signIn` taking an email, a handle and probably an optional role string. A three-string call like the one with "EXECUTIVE" would probably collide with the new three-string base `signIn`, so I am renaming that local helper to `startSignedIn` and updating its callers.

AccountNotificationsJobsTest's `openMore` launches the app and picks the first More node, which is different from the base opener. It stays local, wrapped in an account-settings helper.

Behaviour should not change, so the existing job tests are the check: they should pass exactly as before.